The ControlFragment looks up its Android system services by typing the service names as raw strings: "audio", "wifi", "camera", "vibrator" and "notification". Nothing checks these literals when the code compiles, they are easy to mistype, and they hide intent from anyone reading the code. Lint also flags them, which is probably part of why the WrongConstant suppressions are there. Every service lookup in the fragment should go through the framework's named service constants instead. The sound, Wi-Fi, flashlight and do-not-disturb toggles should behave exactly as they do today.

Today the fragment calls getSystemService on its activity with bare string names in several places. The do-not-disturb permission check in the sound toggle's click handler passes "notification" to get a NotificationManager and then calls isNotificationPolicyAccessGranted. isAudioOn and voicemodeClick pass "audio" to get the AudioManager. voicemodeClick also passes "vibrator" to ask whether the device has a vibrator. isWifiEnable and changeWifiStatus pass "wifi". flashLightOn and flashLightOff pass "camera" to get a CameraManager. Each result is cast straight to the expected manager type, so a typo in any string would only show up at runtime as a null or a ClassCastException.

The fix is simple. Context already exposes NOTIFICATION_SERVICE, AUDIO_SERVICE, VIBRATOR_SERVICE, WIFI_SERVICE and CAMERA_SERVICE, and these hold the very strings used now. Passing the constants produces identical lookups, makes the compiler check the names, and lets lint's service-name check see the intent. I still need to confirm that android.content.Context is imported in this file, because other files are not touched. If it isn't imported yet, the import goes in with this edit.

I could switch to the typed getSystemService(Class) overload, or to ContextCompat.getSystemService, which would also remove the casts. That is a bigger change. It touches API-level questions, since the class-based overload needs a newer SDK than some of the version checks here cover (the code still branches on HONEYCOMB and LOLLIPOP_MR1). It could also interact with the existing SuppressLint("WrongConstant") and ("NewApi") annotations. Keeping the string-keyed overload and only replacing the literals keeps the behaviour byte-for-byte the same and stays low-risk. I'll leave the suppression annotations as they are. Whether they can be dropped afterwards is a separate question for lint to answer.

I'm deliberately leaving the logic alone. The sound toggle still cycles through normal, silent and vibrate as it does now, with the silent-only path when there's no vibrator or the SDK is below HONEYCOMB. isWifiEnable still reports on whenever Wi-Fi is enabled. The flashlight still uses the first id from getCameraIdList. getActivity() can return null when the fragment is detached. That risk exists before and after this edit, and I'm not addressing it here.

Edge cases are limited to whether the constant values really match the old literals. They do for all five services, because the framework defines them as exactly "notification", "audio", "vibrator", "wifi" and "camera". That means no device or API level should see a difference. The WifiManager lookup still goes through the activity context, as before.

For tests, the useful assertion is behavioural equivalence. On a device or Robolectric environment:
- isAudioOn sets the icon matching the current ringer mode.
- voicemodeClick advances the ringer mode along the same path, both with and without a vibrator.
- isWifiEnable and changeWifiStatus agree with WifiManager's state.
- The flashlight helpers call setTorchMode on the first camera id.

A lint run should also show no new service-name warnings for this file.